The "one by one" (接龙) chain-story flow lacks coverage for empty input. Nothing confirms that the post page refuses to send before a chain has been started, that the input page refuses to finish while its content is empty, or that a blank title in the title dialog is rejected. These guards protect against empty or untitled posts, so a regression in any of them should fail the test suite.

The existing one-by-one tests only cover the happy path: pick a drama and role, write, post, and see a new message. No test exercises the refusals. On PostOneByOneActivity, tapping the title-bar right button with no opening should show the toast "请先开始接龙". On InputOneByOneActivity, tapping it with an empty et_content should show "请输入接龙内容" and should not open the title dialog. With content present, the dialog opens, and sending a whitespace-only title should show "写下接龙的开头" and leave the activity open. I want a single Robolectric test that walks this whole path as user 2, reusing the helpers pickDramaAndRole, open and nextStarted.

I need to check a few things before relying on the assertions. The title check probably trims its input, so a title of two spaces should count as empty. ShadowDialog.reset() has to run before the tap on the input page, otherwise a dialog left over from picking the drama would make the "no dialog" assertion fail. The input activity is launched from the layout_choose_story click, so I open it from the intent that was captured for that click. The final assertion, that the input activity is not finishing, pins down that a blank title does not close the page.